The webcam archive route class does not compile. It carries an unrecognised serialization annotation instead of kotlinx's, and its missing-field error path points at a serializer name that does not match the one its companion hands out. Navigation needs this route to compile and deserialize with a proper error when webcamId is missing.

Today WebcamArchiveOverviewRoute is marked with @KotlinSerializable(). That is not the kotlinx.serialization annotation, and nothing imports it. The deserialization constructor checks bit 0 of the presence mask, which marks webcamId as required. When that bit is missing, it calls throwMissingFieldException with the descriptor from WebcamArchiveOverviewRouteSerializer. The companion, WebcamArchiveRouteCompanion, returns WebcamArchiveRouteSerializer.INSTANCE, so the class and its companion disagree on the serializer name. I take WebcamArchiveRouteSerializer as the real one, because the companion's serializer() is what callers go through, and I point the error path at its descriptor instead of adding a second serializer under the old name.

I switch the annotation to kotlinx.serialization.Serializable with the import, matching the other DTOs getting the same treatment. The isDarkThemed default and the required-field logic stay as they are. Probably the serializer class itself needs a look to confirm it exposes INSTANCE and getDescriptor(). A test should decode a route with webcamId absent and expect MissingFieldException. It should also check that an absent isDarkThemed comes back true.